The game launcher harness replays a message file against the game and prints what the device did in response. Today that report covers only activities and services started, notifications, recording, and the first sight of a dialog. Sounds, music, broadcasts and toasts go unreported. A dialog stays open until something dismisses it, so any flow that waits on the player's answer stalls. The recorder also never leaves a video, so saving one has nothing to work on. The launcher should act as a real device and player would, so that whole game flows can be traced end to end.

Right now GameLauncher configures only HintedMediaRecorder as a shadow. After each message it diffs started activities and services, notifications, the recording state and the latest AlertDialog. When it sees a new showing dialog it prints its message and does nothing more. Robolectric's stock SoundPool and MediaPlayer shadows never report sounds as loaded, and no MediaPlayer media info is registered for any data source. A game that waits for onLoadComplete, or that plays music, probably either errors or goes quiet. Broadcasts and toasts happen without appearing anywhere in the output.

For the speaker, I'm adding shadows for SoundPool and MediaPlayer in a new DeviceMedia class, DeviceMedia.Sounds and DeviceMedia.Music, and listing them in the @Config shadows next to HintedMediaRecorder. They record what was heard in a static DeviceMedia.heard list. The launcher clears that list at the start of run() and drains it in the same place it already diffs notifications, printing each entry with "! ". Entries can carry absolute paths, so I strip the app's data directory prefix to keep the output stable. I set a media info provider once in run(), so that every MediaPlayer source is a track of 180_000 ms that prepares in 100 ms. Without that, the stock MediaPlayer shadow has no info for an unregistered source and would fail. I considered registering each asset individually, but the game's sources aren't known ahead of time, and a blanket provider is simpler.

Broadcasts and toasts use the pattern the file already uses for services: a counter of how many I have printed, compared against shadowOf(app()).getBroadcastIntents() and getShownToasts(). There is one edge case. The harness itself sends a sticky ACTION_BATTERY_CHANGED before the message loop, and I don't want that reported as the game's doing. So I set broadcasts to the current size right after that send and before the first pump(). For broadcasts I print the action, plus the data URI when there is one, which is what a media-scanner intent carries. Toast text comes from the shadow through the existing read helper by field name "text", because Toast itself keeps the text in its view.

For dialogs, playing the player means confirming. After printing the message, I fetch BUTTON_POSITIVE, print its label and performClick() it. dialogShown already prevents the same dialog from being handled twice. One risk is a dialog with no positive button, where getButton probably returns null. I'll watch for that in the game's dialogs rather than guard it now. It would show up as an obvious failure, not as silent wrong output.

The recorder side lives in HintedMediaRecorder. On stop() it now writes a small MP4 ftyp box to the output path, so saveToPhoto finds a real file. That means RecordTest should stop writing its own fake video before calling saveToPhoto. It should rely on the recorder leaving one and still assert the MEDIA_SCANNER_SCAN_FILE broadcast. The launcher's Javadoc also needs updating to list sounds, music, broadcasts, toasts and dialogs, and to say that the player confirms each dialog.

For testing, RecordTest should pin down that a video exists after stop, with no help from the test, and that saving it sends the scanner broadcast. The launcher itself runs only when named, but a run against the example messages should show the new "! broadcast:", "! toast:", sound and music lines, and "! player pressed:". It should not print the battery broadcast.